The test suite has several copies of a "log in through the login screen" helper, in LoggedInTest, ActivitiesTest, CourseDetailTest, OrgDetailCordovaActivityTest and TalkTest. Each one hardcodes the seed password and waits on a slightly different condition. Tests should log in one shared way, so they stay consistent and are easy to fix when the login screen changes.

Right now LoggedInTest has its own static login(phone). It builds a LoginActivity, types the phone and "12345678" into login_edt_phoneNum and login_edt_password, clicks login_btn_submit, and waits until UserInfoUtil reports that account. Other test classes repeat nearly the same thing. Some wait only for a non-null user, one clears the next started activities, and TalkTest finishes a LoginActivity the program itself started. The copies have already drifted apart, and a weaker wait condition could let a test continue while the previous account is still logged in.

I'm moving this into AppTest, which every test already extends. It gets a login(phone) for a freshly built login screen and a submitLogin(LoginActivity, phone) for a screen the program opened, plus a shared PASSWORD constant. Both wait until the logged-in account matches the phone. With that in place, LoggedInTest's helper and its EditText, LoginActivity and UserInfoUtil imports can simply go, and subclasses pick up the inherited method. The new login first clicks login_btn_submit2, probably to reach the password form, so the LoggedInTest callers need checking to confirm they still land logged in on the right account.